The favorites list does nothing when "Delete" is chosen from an entry's context menu, and it is only loaded once, when its view is created. After leaving and returning, or after deleting, it can show stale entries. Delete should remove the favorite and refresh the list.

Today the context-menu handler marks the item as handled when the delete item (id.deleteMenuItem) is chosen, but never removes the favorite. startGetData runs only in onCreateView, after _noDataTextView is found. If favorites change while the fragment is off screen, for example through the new toggle methods on ConnectUser, the list is probably not reloaded when the user comes back. I'll call getFavoriteUser().removeFavorite(favorite) and then startGetData in the delete branch. I'll also move the initial load from onCreateView to onStart, so it reruns each time the fragment becomes visible.

onCreateView still finds _noDataTextView first, and onStart runs after it, so that ordering holds. I'll update the comment to say so. onStart already guards getAddedListView against null for the context-menu registration. I still need to check whether startGetData copes with a null view.

A test should check that deleting removes the entry and that the no-data text appears when the list becomes empty. It should also check that a favorite added elsewhere shows up after the fragment restarts.